Click handlers publish to LiveData fields through calls to cryptic single-letter methods such as `l`. It is hard to see that these publish values. The handlers should use the standard LiveData API names so that readers and maintainers can tell what each call does. Behaviour should stay exactly the same.

In ClickDispatcher, several branches publish values through a method named `l`. Cases 9 and 11 set `dismissEvent` on the reader view model to TRUE. Case 15 sets `selectedPosition` to the position stored on the holder. The name is unclear. In context these calls act like a synchronous main-thread `setValue`, so I am replacing each `l` call with `setValue`. I am deliberately not using `postValue`. That would defer delivery and could reorder events against the code that follows, and these handlers run on click on the main thread.

The same cleanup is happening across the other dispatchers and dialogs. There, `f` becomes `observe` and `d` becomes `getValue`, so the naming is consistent. I still need to check that every remaining `l`/`f`/`d` use on these LiveData types is covered. A test should confirm that clicking cases 9, 11 and 15 still delivers TRUE or the holder's position to observers at once, with no deferral.